In the create-order form, the free-text device fields do nothing. These are the brand, model and colour names typed when "Diğer" is chosen, and the serial number. Whatever the user types never reaches the order's state. These values need to be stored so the order carries the device details the user entered.

The Cihaz Bilgileri card binds its text fields through InputChangeReference. It passes the name of the OrderViewModel method to call, for example onCreateBrandTextChange when the brand is "Diğer". InputChangeReference switches on that name. Today it only knows the notes, accessory and visual-damage setters. Any name it does not recognise falls into the default branch, which calls onChangeCustomerQueryChange. So typing a brand name or serial number in the create-order form probably updates the change-customer query instead of the device fields.

The setter kinds of the merged references overlap, so I can't add a new kind number. I keep selecting by method name and add cases for onCreateBrandTextChange, onCreateModelTextChange, onCreateColorTextChange and setDeviceSerial, each forwarding the value. I need to check that those four methods exist on OrderViewModel with String parameters, and that the card passes exactly these names. A misspelled name would quietly fall back to the customer query. A test should invoke each of the four names and assert that only the matching view-model field changes, and that an unknown name still reaches onChangeCustomerQueryChange.